HeaderAdapter and the WrappedAdapter it extends can only be built around a ui.prompt.ResultCallback, yet they exist to wrap RecyclerView adapters. Callers with an ordinary RecyclerView.Adapter cannot add a header row to it. The constructors should accept any RecyclerView.Adapter.

Today the HeaderAdapter constructor takes a @NonNull ResultCallback and passes it to super. WrappedAdapter's constructor also takes a ResultCallback and stores it in the final field wrapped, which is typed RecyclerView.Adapter. It also registers itself once there so the wrapped adapter's changes are re-sent. The parameter type is narrower than both the field and the decorator's purpose, which is to send every adapter call to the wrapped adapter. Nothing in these classes uses ResultCallback beyond the parameter type, so the import only serves that signature.

The fix is to make both constructors take RecyclerView.Adapter and drop the ui.prompt import from each file. Two classes change together because HeaderAdapter's super call has to match. Widening the type means existing callers that pass a ResultCallback probably still compile, but that is worth checking. A test should construct a HeaderAdapter around a plain RecyclerView.Adapter. It should confirm that with no headerView the wrapped rows pass through unchanged, and that with a header the header sits at position 0.